The tab labels in PhraseListSyncer take the cap size from `Themes.Current.instance`. Other screens reach the same StyleParser-backed UI object through differently named holders. The phrase list should read the default cap size from the single shared UI provider holder, so theming stays consistent across screens.

PhraseListSyncer builds and updates its tab labels in two places: when an existing tab's text is refreshed through `state.tabs.updateItem`, and when a new key is added through `state.tabs.addItem`. Both paths ellipsize the first line of `key.getDisplayName()` to 250 using the default cap size. They get that size by casting `Themes.Current.instance` to StyleParser. Neighbouring screens use `Theme.Current.style`, `Themes.Holder.current` or `Theme.UiProvider.Instance` for the same purpose, and those screens are being moved to `UiProvider.Holder.instance` in `app.layout3`.

I replace the `app.theme.Themes` import with `app.layout3.UiProvider` and point both call sites at `UiProvider.Holder.instance`. I keep the StyleParser cast and the 250 limit unchanged. Changing only one of the two paths would let added tabs and refreshed tabs measure text differently, so both need the same source. Any other reference to `Themes` in this file still needs a look before the import goes away. A test should check that adding a key and later renaming it give the same ellipsized tab text, with no cast failure once the provider holds a StyleParser.